The form sub pages built on the hc3d.pdf template, such as HC3's reserves page, get the document as their parent context. They are typed against a document context in the model package, and the document does not declare that type yet, so it cannot be handed to them. The document should be accepted as that context, so these pages can be built and can show live values. For example, a reserve typed on HC3's page should update its total.

The document class already implements a very long list of interfaces across the model, data, element and form packages. These include `ch.talterio.jastine.element.DocumentContext` and `ch.talterio.jastine.data.Session`. The new page base, `BaseFormPage`, takes a `ch.talterio.jastine.model.DocumentContext` as its parent. That interface is empty and only extends `data.Session`. So the document already provides everything it asks for, but Java will not accept the document where that type is expected until the class declares it.

The fix is to add `ch.talterio.jastine.model.DocumentContext` to the implements list. It sits next to the element package's interface of the same simple name. Both must stay fully qualified, as every entry in that list already is, or the names would clash. No new methods are needed, because the interface adds nothing beyond `Session`.

I could have typed the page constructor against `data.Session` or the concrete document instead. A dedicated model interface keeps the forms package depending on the model alone, and it leaves room to widen the contract later without touching every page. The interface's Javadoc names `ch.talterio.jastine.elements.Document` as its implementer. I still need to check that this is the class I am editing.

The test in FormPagesTest should pin down two things. First, page 3 is a `ReserveFormPage`. Second, typing 2500 into a row of `HC3_TblUebrigeReserven` and firing the action shows "2'500" in `HC3_NUebrigeReserven`. That only works if the page was built with the document as its context. The supporting pieces, `FormPage.resourceUrl` and the `FormCell.setLabel` overload, are in place alongside.